The order list's payment flow can crash or misbehave. When the pay dialog opens for an order whose balance data hasn't loaded, the non-balance branch still reads the user's balance and throws a null pointer exception. If a payment reply comes back after the fragment has left its activity, the code that opens the address screen crashes. And the remembered order is kept even when Alipay or balance is chosen, so a later WeChat result event can be matched to the wrong order. The flow should skip these cases cleanly and tie WeChat results only to the order actually sent to WeChat.

Right now the dialog setup has two branches. The balance branch guards against `getDatasBean()` being null. The other branch builds its title by calling `datasBeanOne.getDatasBean().getUser_money()` with no guard, and the comment there already points out the gap. The fix that matches the existing code is the same early return the balance branch uses: if there is no balance data, don't build or show the dialog. I'd rather not show a title without the balance figure, because both branches treat that figure as part of the prompt.

The `datasBeanOne` field is what `onWXPayEvent` reads to decide which order a WeChat result belongs to. `onYesClick` sets it for every option, so after choosing Alipay or balance the field still points at that order. A WeChat event that arrives later, perhaps from an earlier attempt, would be applied to it. I'll store the order only when the id is `R.id.tv_WeChatPay` and store null otherwise, and reword the field's comment to say it holds the WeChat order until that result arrives. I also want to drop the reference once the pay-handling switch finishes. Inside `onYesClick` the parameter has the same name as the field, so I need to check whether a bare `datasBeanOne` at that point refers to the field or to the parameter. If it is the parameter, the assignment does nothing and the field is left alone. Separately, I need to confirm that the WeChat event handler copes with a null field, since nothing here guarantees that.

In the asynchronous order-pay callback, the code sets the pay status and then calls `getActivity().startActivity(...)`. If the fragment was detached before the reply came back, `getActivity()` is null and this crashes. I'll wrap only the navigation in a null check. Setting `setPay_status("2")` and posting the `PayDataBean` refresh event through EventBus should still happen, because the payment did succeed and other screens need to refresh even when this one can't navigate.

Tests should cover these cases:
- Opening the pay dialog for an order with null balance data returns without crashing and shows no dialog.
- After choosing Alipay or balance, the field is null, so a WeChat event can't be applied to that order.
- After choosing WeChat, the field holds the chosen order.
- A successful callback with a detached fragment skips starting the activity but still posts the refresh event with the order's sn.